The screen tests for the publisher's activities check behaviour only: the edit screen publishes, the previews play, the cover screens crop. Nothing checks that the screens actually lay out sensibly. A view could overlap another, sit outside the window or vanish, and every test would still pass. I want each of these screen tests to render its activity at a fixed phone size, keep a PNG of what it drew for people to look at, and fail if the screen's key views collapse or sit on top of one another. This would catch layout regressions before a device run does.

Today the edit screen test builds PublishEditActivity from the intent that gotoPage starts, calls setup(), idles the main looper and goes straight to clicking tv_publish_video. Nothing in it measures or draws the views. The test runs under a plain @Config with no qualifiers, so the screen size is whatever Robolectric defaults to, and the legacy graphics mode never really renders anything. A layout check there would be meaningless because the sizes and positions are not realistic.

The plan is to pin the configuration to "w360dp-h640dp-xhdpi" and switch to GraphicsMode NATIVE so views get real bounds and the window can be drawn to a bitmap. I'll also add visible() to the activity build so the window is attached and laid out before I look at it. The checks go into a shared helper, Screens, so every screen test uses the same code rather than each one copying it. It has three parts: save writes the window as a PNG under target/screenshots using the activity's name; assertShown checks that views which are allowed to overlap others still appear with size; assertApart checks that a list of views are all shown and none overlaps another. On the edit screen, iv_cover and fl_select_area go through assertShown because they are probably containers or backgrounds that other views sit on. The title bar items, the description edit, the two radios, tv_area and the two bottom buttons go through assertApart. The same treatment applies to the preview, cover design and frame picker tests, and each of those tests now declares throws Exception.

One edge case is timing. The checks have to run after the looper idles, so views filled in asynchronously are already in place. The existing publish flow has to keep working after the activity is made visible. The class doc comment should also mention the screenshot output.